Dialogs built on BaseDialogFragment don't keep the width and height set on their layout's root element. In a dialog window there is no parent for the layout params, so dialogs come out sized wrong. Each dialog should appear at the size its layout declares.

Right now onCreateView inflates the layout named by getLogName with the container passed in and attachToParent false, then returns that view. For a DialogFragment the container is typically null. With no parent, the inflater creates no LayoutParams, so the root's layout_width and layout_height are dropped. The window then lays the view out with its own defaults instead of the sizes the layout asks for.

I'll make a plain FrameLayout to hold the dialog and inflate into it, still with attachToParent false. That way the root gets FrameLayout params built from its own attributes. Then I add it to the holder by hand and return the holder. initView still receives the inflated root, not the holder, so subclasses that call findViewById on it behave as before. Code that uses getView probably now gets the holder, and lookups by id still work through it. A test should open a dialog, such as the login dialog the part L tests use, and confirm its views can be found and used.